Building vector icon paths goes through several differently named and packaged path-builder types across screens. This file uses one called PathCommands for the location pin icons, while the settings, notification and firm screens use other names for the same role. Those other screens are moving to a single shared path builder, G0.PathBuilder. This file should follow so that the light and dark location pin icons are built with that same builder. The aim is one consistent type for path construction everywhere. The rendered icons must look exactly as they do today.

Right now the two location pin icons, LocationPinLight and LocationPinDark, each declare two locals typed as vector.PathCommands. The first is a rounded-square background started with PathStarts.startLine(8.0F, 0.0F, 24.0F, 0.0F). The second is a pin outline started with PathStarts.startAt(15.5F, 7.0F). The code then calls arcTo, lineTo and curveTo on these locals. Their nodes field goes to VectorBuilder.addPath along with a SolidColorBrush. Nothing about the drawing is wrong. The trouble is that the declared type differs from what the rest of the codebase is moving to.

The related screens all settle on G0.PathBuilder. SettingsScreenContent moves from vector.PathBuilder, NotificationItem from VectorPathBuilder, and FirmScreenLambda from VectorPath. They are probably all the same concept under different names, and PathStarts hands them back. Once PathStarts.startLine and startAt return G0.PathBuilder, a local typed PathCommands no longer compiles, or at best ties this file to a type that is going away. So the fix here is narrow. I replace the import of vector.PathCommands with G0.PathBuilder and retype the four locals.

I could leave these locals as they are and lean on some conversion or subtype relation. But nothing suggests PathBuilder is a PathCommands, and a bridging type would keep the split alive. I could also move VectorBuilder or VectorImage at the same time. The other files show that done unevenly, though: SettingsScreenContent switches to G0.ImageVectorBuilder, while NotificationItem keeps VectorIconBuilder. So I leave the vector.VectorBuilder and vector.VectorImage imports alone and keep the change to the path type only.

The call sites have to keep working on the new type. That means arcTo, lineTo, curveTo and the nodes field must exist on G0.PathBuilder with the same meaning. Elsewhere curveTo, lineTo, close and .nodes are already used on it, and arcTo probably matches too, but I still need to check that. I also need a check that every other file which declares PathCommands, or another old builder name, is converted. If PathStarts changes its return type, any file left behind fails to compile. The argument values stay exactly the same for both the light and dark variants: the 8-unit corner arcs on the 32-unit square and the pin curves. So the geometry cannot drift.

A test should render or inspect both location pin vectors. It should check that the node lists are unchanged, meaning the same count and order of move, line, arc and curve nodes with the same coordinates. It should also check that the background and pin brushes keep their ARGB values 4294309365 and 4290953922 for light, and 4280821800 and 4286019447 for dark. A plain compile across the module is the main guard that no old path type is left.